Several activities and a fragment have methods with names that say nothing about what they do: deleteI, doned, show2. Readers have to open each body to learn its purpose. They should be renamed so the name states the action, with no change in behaviour.

In EquipmentEditCodeActivity, the grid's long-press listener calls deleteI(position). That method opens a DialogPopupWindow asking "是否删除此图片" and deals with removing the image. The name is a truncated fragment, and the comment in the listener repeats it. The same deleteI exists in RepairEditCodeActivity and RepairAddRecordActivity. RepairAddRecordActivity also has doned(), which submits the record after a network check. ChatFragment has show2(), which only calls getMailList("", "", false).

I'm renaming each one to describe its action: deleteImage, submitRecord and loadMailList. I'm keeping each as a plain rename and not merging the three deleteImage copies into a shared base method. Their bodies differ slightly and may not be identical, so merging them would be a behaviour change. Every call site in the listeners, and the comment that names the method, has to change with it. deleteImage in all three activities and loadMailList are public, so I still need to search the project for any outside callers. The only thing to check is that the project compiles and that long-press delete, record submission and the mail list work as before.